When a plugin reports its init failure through the listener, the core still counts itself as initialized, so the next init call reports success without retrying. A reported failure should leave the core uninitialized, so that a later init call runs again and reports the real outcome.

Right now, in VeloxCore's onInitSuccess callback, the core sets initialized = true as soon as VXPlugins.getInstance().init(...) returns true. That boolean only means the plugin accepted the call. The plugin can still report a failure later through IAdInitListener.onInitFailed, which becomes -104 with its message appended. By then the flag is already set, so a second init probably short-circuits as success. Only the plugin's success report should set the flag. So I set initialized = true inside the inner onInitSuccess, just before notifying the listener. The outer condition becomes the negation, so a false return still reports -103 and leaves the flag clear. The comment above the call needs rewording to match.

One edge case needs a look. A plugin that returns true but never calls back would leave the core uninitialized forever. That seems better than a false success. A test should make the gromore plugin fail: use channel 2, which has no ad config, so the plugin gets no app id. Call init twice and assert that both events start with onInitFailed[-104.